The background data task caches server answers under the method name and the user id only. A call to the same method with different request parameters therefore gets the earlier answer back: a login with other credentials, for example, returns the cached result of the first one. Separately, refresh mode 2 does nothing when no entry is cached yet, so the caller gets an empty answer instead of fresh data. Each distinct request should be cached on its own. Mode 2 should always fetch from the server and store the result, whether or not something was cached before.

In doInBackground every cache access builds its key as methodName + cd.getUserId(). The request body, jsonStr, is sent to HttpURLTools.getInternet but plays no part in the key. With mode 1, a second call to the same method for the same user finds that key and returns the stored JSON, even when jsonStr asks for something different. Mode 2 only removes, refetches and stores the entry if containsKey succeeds. Otherwise json keeps its starting value, which is probably the empty string, and the existing test confirms that mode 2 on an empty cache answers "".

The fix for the first problem is to make the request part of the identity: methodName + jsonStr + cd.getUserId(). That key has to be used everywhere it appears: the containsKey checks, the empty-entry refetch, the reads, the writes in the mismatched-user branch, and mode 2. If even one site keeps the old form, entries are written and read under different keys. I could hash jsonStr to keep keys short, but the map already holds whole JSON values, so the plain concatenation is simpler and easier to debug. One weakness: with no separator, two different splits could in theory join into the same string. I judge that unlikely for JSON request bodies, so I am leaving it.

For mode 2, I move the fetch and the store outside the containsKey block. The block now only removes an existing entry. Every mode 2 call then asks the server and caches what it gets back, which matches what "refresh" means to callers. The comment above the key also needs updating so it describes the new composition.

The test should no longer expect "" from mode 2 on an empty cache. It should expect a real server answer containing "ret":"200". It should also show that the same method with other parameters is cached separately: sending LOGIN with a wrong password in mode 1 must produce the server's "ret":"500" rather than the cached success. The existing checks still need to hold. Mode 1 answers from the cache after the stored user changes, and mode 0 and a cached mode 2 go back to the server. A test overload of fetch that takes the request JSON makes that easy to write.